The seller open-time submit code builds its upload request with local variables whose names say nothing: `params1`, `bArrayList1`, `bArrayList2`, `bArrayList3` and `paramstmp`. A reader has to trace each one to learn that they hold the image map, the logo, the ID-number picture, the attached photos, and the filtered text parameters. This makes the request-building block hard to review and easy to get wrong in later edits. The variables should have names that match their roles. What gets sent to the API must not change.

The request block in ActivitySellerOpentime fills a `params` map with text fields. It then builds a LinkedHashMap of bitmap lists. One list always gets the logo bitmap and another always gets the ID-number bitmap. Each is put under "logo[]" or "idnumpic[]" only when `ski.getLogobmp()` or `ski.getIdnumbmp()` is non-null. A third list is filled from `ski.getAttachbmps()` and put under "photo[]" when that collection is non-null. Next, a second string map keeps only the entries whose values are non-empty. Both maps then go to `api.CallApiMutiBitmap`. The logic is fine, but the generic names hide which list is which. The comments around the block describe the send and filter rules, but not which list is which.

I plan to rename the variables to what they are. `params1` becomes `bitmaps`. The three lists become `logo`, `idnumpic` and `photos`, echoing the form keys they are sent under. `paramstmp` becomes `nonEmptyParams`, which states the filter it applies. I considered restructuring as well, for example adding to the lists only when the bitmap is non-null. I decided against it because that changes the code path, and the existing comments describe the current "always add, conditionally send" behaviour. A pure rename keeps this change reviewable at a glance.

The edge cases stay exactly as they are. The logo and ID lists still receive a possibly-null entry. "photo[]" is still sent even when the attachment collection is empty but non-null. The empty-value filter still calls `toString()` on each value, so a null value still throws, as the comment says. The map keys "logo[]", "idnumpic[]" and "photo[]" and the call to `CallApiMutiBitmap` keep the same argument order. All of these names are locals inside this method, so no other file needs to change. I only need to make sure every use inside the block is updated, including the loop body and the final call, and that no new name shadows something else in scope, such as an existing `photos` or `logo` field. That last point is worth a quick look.

A test, if one is practical around this activity, should check that the maps passed to `CallApiMutiBitmap` are unchanged. The same keys should appear in the same order, each with the same bitmap contents. Empty text values should still be dropped, across the cases of a null logo, a null ID picture, and a null or empty attachment list.